The dashboard view, like several of the dialogs beside it, passes raw integers to Android layout and text APIs. It uses 0 for orientation, 16 and 3/5 for gravity, and 1 as the text-size unit. Comments are then needed to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. I want these calls to use Android's named constants, with behaviour left exactly as it is today. The text should still be 15dp, the layout horizontal and vertically centered, and the icon still snapped left or right.

In this view, init() calls setOrientation(0) and setGravity(16), and a comment has to say that these mean HORIZONTAL and CENTER_VERTICAL. The plugin button sets its text with setTextSize(1, 15.0f), and its comment explains that unit 1 is dip. The two methods that park the icon set lp.gravity to 3 or 5. The comment on the first one also covers the second, which makes the two places depend on each other. None of this is wrong at runtime. The trouble is that the meaning lives in comments and not in the code.

I will swap each literal for its framework constant. That means LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL in init(), TypedValue.COMPLEX_UNIT_DIP for the text size, and Gravity.LEFT and Gravity.RIGHT for the icon. These have the same integer values, so behaviour stays the same. I considered Gravity.START and END, but they are not equal to 3 and 5 in a right-to-left layout, and that would quietly change where the icon parks. So I stay with LEFT and RIGHT. Most of the old comments become redundant and can go. The text-size comment should keep pointing out that the size is in dp and not sp, because that choice is deliberate and easy to mistake for an error. The comments about the 42dp parking offset stay as they are. This file needs imports for android.util.TypedValue and android.view.Gravity.

The same pattern shows up elsewhere, and I will clean it up in the same pass. The alert, action-sheet, feedback and H5 dialogs set window gravity to 17 and become Gravity.CENTER. The action-sheet rows and the ding-user dialog's text views use unit 1 for text size. DimenUtil.spToPx calls applyDimension(2, …), which becomes COMPLEX_UNIT_SP. In each case I rewrite the comments so they no longer restate the numbers, and I add imports only where they are needed. Other callers in the project probably use the same literals, and they still need a look.

This is a refactor with no behaviour change, so tests should pin down that nothing moved. The container is horizontal with gravity 16. The icon's layout gravity is 3 after the right-parking method and 5 after showLeft. Button text size in pixels matches 15dp, not 15sp, so it should differ when font scale is not 1. Dialog windows still have gravity 17 and MATCH_PARENT in both directions.